The login manager's public methods carry numbered names: getLoginType2, isLogined2, doLogin2, logout2, logout3 and logout4. Nothing in a name says how the variants differ, so callers must read each body to find out. Two logouts differ only in whether a listener also hears the result, and a third logs out one given account type. Please give these methods descriptive names (getLoginType, isLoggedIn, doLogin, logout, and a type-specific logout) and update every caller and test. Login and logout behaviour must stay exactly as it is.

Today LoginManager offers login(Activity), which re-runs doLogin2 with LoginType.values()[getLoginType2()] and relies on the LoginType ordinals matching the numeric codes: 1 for QQ, 2 for WeChat, 3 for guest. logout2 checks getLoginType2() and sends the WeChat or QQ logout to the matching manager. For QQ it first clears the bound account through AccountPrefs.setWxBindQq(""). logout3 does the same work but first stores the given listener. logout4 ignores the current type and logs out the LoginType it is passed. Across the app, isLogined2 is the check used for "logged in with QQ" and "logged in with WeChat".

There is no bug here, only names that don't describe anything. The suffixes 2, 3 and 4 say nothing about how the methods differ. Meanwhile the existing log lines already print "getLoginType()" and "logout()", and there is already a method called isLoggedInNonGuest. The numbered names don't match the rest of the class, and a reader has to open each body to pick the right logout.

For naming, I want the two logouts that differ only in whether they take a listener to become overloads of one logout, with one parameter list being Activity and the other Activity plus LoginListener. I keep the type-specific variant under its own name, logoutOf, and don't overload it as logout(Activity, LoginType). Two overloads whose second parameters are LoginListener and LoginType would make any call passing a literal null ambiguous. They would also hide the real difference, since one follows the current login type and the other ignores it. isLogined2 becomes isLoggedIn, which fits isLoggedInNonGuest. getLoginType2 and doLogin2 just lose the suffix. The Javadoc on login(Activity), which says the ordinals match the codes, should name getLoginType. The Javadoc on the listener overload should point to logout(Activity).

None of the method bodies change. The guard conditions stay the same: only codes 2 and 1 trigger a logout, and guest and none are left alone. The QQ path still clears the binding before the QQ logout starts, so hasBoundAccount is false by the time its callbacks run. One thing I still need to check is whether LoginManager already declares a getLoginType, isLoggedIn, doLogin or logout with a matching signature. If it does, the renames would collide or quietly change which method a call resolves to. I should look for subclasses or reflective lookups by name too, since the compiler won't catch those.

Every caller has to move in the same change. SettingActivity uses getLoginType2 for the bind description and isLogined2 in its two confirmation dialogs. DlnaManager, MilkBottleController, MtaReporter and VideoDetailController use isLogined2 for the QQ and WeChat checks. WXEntryActivity calls isLogined2 and then logout4 to drop an existing QQ login when a WeChat login replaces it, so that becomes isLoggedIn followed by logoutOf. There are probably more callers elsewhere, so I'll let the compiler find any I miss.

The login flow tests should keep checking the same behaviour under the new names. After a QQ login, getLoginType() is 1. After a WeChat login it is 2, and after a guest login it is 3. The listener overload of logout must still deliver "logout LOGIN_TYPE_QQ" or "logout LOGIN_TYPE_WEIXIN" to the listener. After a QQ logout, the server should stop recognising the session, the saved QQ should be empty, isLoggedIn(LOGIN_TYPE_QQ) should be false, and hasBoundAccount should be false. If those assertions pass unchanged, the rename hasn't changed behaviour.